The answer-list test for LiuYanAnswerActivity fakes a "pull up for the next page" gesture inline with hand-built touch events. A new course-list test needs the same gesture. The gesture should live in one shared place so every paging test simulates the user's push-up the same way.

In LiuYanAnswerActivityTest, the paging test scrolls the first tab's RecyclerView to position 9 and waits for layout. It then takes the list's parent as the refresh layout and dispatches an ACTION_DOWN at y 600 followed by an ACTION_UP at y 100, 300 ms later. That sequence is what makes the next page load. The KeTang fragment test I'm writing needs exactly this gesture on its course list. Copying the event plumbing again would mean two places to keep in step if the gesture ever needs tuning.

I'll move it into the shared Wait helper as pushUp(RecyclerView). Instead of the hard-coded 9, it will scroll to the adapter's last item count minus one, so lists with other first-page sizes work too. It still assumes the list's direct parent is the view that takes the touch, which probably holds for these screens but is worth checking per layout. This test then calls Wait.pushUp(list) and drops its SystemClock, MotionEvent and View imports. It should keep asserting that the count grows past 10 and that the last item's question text matches.